The feedback screen's code is hard to read because most parameters and locals have meaningless names: the TextWatcher callbacks take i, i2, i3, onActivityResult takes i and i2, and locals are called obj, str, str2, stringExtra and stringExtra2. To understand the submit path, the attachment margins or the whitespace stripping, a reader has to trace every variable back to where it is assigned. Please give these parameters and locals descriptive names so the intent is clear at a glance. Nothing the screen does should change: not the submitted ticket, not the layout, not the logging.

This activity works, but it reads like a puzzle. The TextWatcher overrides are declared as (CharSequence, int i, int i2, int i3). onActivityResult takes (int i, int i2, Intent), so the guard "i2 != -1 || i != 1000" forces the reader to remember which int is the result code. In submit, the contact text is held in obj, the serial number in stringExtra and the FROM extra in stringExtra2. In addScreenShot, the log tag sits in str2, the log message in str, and the computed per-gap margin in i2. The comments around these spots already explain the behaviour well; the names work against them.

The need is purely readability, so I am limiting the work to renames and leaving every expression as it is. I will use the Android framework's own parameter names for the callbacks. beforeTextChanged becomes (start, count, after). onTextChanged becomes (start, before, count). onActivityResult becomes (requestCode, resultCode). These names match the documentation a reader would look up. I considered going further, for example replacing the literals -1 and 1000 with RESULT_OK and a named constant, or collapsing the StringBuilder used just to pick between the contact text and "null". Both are tempting, but they move beyond renaming. The literals are already explained in comments, so I'd rather keep this change trivially verifiable as behaviour-neutral.

For locals, the whitespace-stripping watcher's obj becomes text. I keep the loop index i there, since it really is an index. In submit I use contact, serialNumber and from. serialNumber is reassigned along the fallback chain, which goes from the intent extra to userSn to the first device's serial number, and otherwise to "null"; the single name describes it at every stage. In addScreenShot I use tag and logMessage.

updateImageMargins needs care. Its parameter is currently i and its loop counter is i2. I rename the parameter to margin and the counter to i. Then every use must be checked: the branch tests compare the index against 0 and 3, while setMarginStart and setMarginEnd take margin. Swapping those by mistake would silently break the layout, so I will read each branch afterwards. The first child keeps start 0 and end margin, the child at index 3 gets start margin and end 0, and the rest get margin on both sides.

The rename of str2 to tag inside the static addScreenShot is another spot to check. It reads feedbackActivity.tag, and the method is static, so the local named tag cannot be confused with a field through an implicit this. The final LogUtils.e(tag, logMessage) still logs the same values. logMessage is assigned on both early-exit paths, null media and childCount below 1, before that call, so definite assignment still holds. The success path returns before reaching the log call. In that path, margin is passed both to DispatchClickListener and to updateImageMargins, as i2 was before.

No other file needs to change. Everything renamed is a parameter or a local, and parameter names do not affect overriding or callers. There is no new behaviour to test. The useful check is that the existing flows behave identically. Leading whitespace and control characters are still stripped once, so "\thi" still becomes "hi". An empty contact still submits the literal "null". A missing FROM extra still submits "other". Adding four screenshots still gives the outer items flush edges and shows "4/4".